The location logging in ReportLogger treats the "log privacy data" preference backwards. When a user turns the setting on to include location details in reports, coordinates, accuracy and speed come out as "[null,null]". When the setting is off, real latitude and longitude are written to the log. This is the opposite of what users expect, and it leaks position data for anyone who has not opted in. Positions should appear only when the preference is enabled, and otherwise every location field should log as "[null,null]". The code comments should describe this correctly too.

Three helpers build the location strings: formatLocation, formatCoordinates and formatLatLng. Each one returns "[null,null]" for a null input. Otherwise each checks AppPreferences.getBoolean(context, AppPreferences.logPrivacyData), but the check is negated. So the formatted "[LOC:...]" or "[%.6f,%.6f]" string is produced only when the preference is false, and the placeholder when it is true. The KDoc says the same wrong thing: "when LOG_PRIVACY_DATA is set it yields [null,null]". The preference name means "log the private data", so true should mean "include it". The negation is the bug.

The fix is to drop the `!` in all three helpers. I am not swapping the two branches of each if/else, because then the placeholder would come first and the code would read worse. Inverting how the preference is stored is also out, because anything else that reads logPrivacyData would flip too, and that still needs a look. I also have to rewrite both KDoc comments to say "off" instead of "set". formatLocation calls formatCoordinates internally, and both now check the preference the same way. With the preference on, the full string comes out. With it off, formatLocation returns the placeholder before it ever calls formatCoordinates. Nothing else changes: the null-location early return, Locale.ENGLISH formatting, six decimals for coordinates and one decimal for speed.

A test should cover each helper with the preference true and false. With it true, 52.1/5.12, accuracy 8.0 and speed 13.456 should give "[LOC:[52.100000,5.120000],8.0,13.5]", and a LatLng should give six-decimal coordinates. With it false, each should give "[null,null]". A null location should give "[null,null]" either way. It is probably worth grepping for other readers of logPrivacyData that have the same inverted check.